The Robolectric tests each carry their own fake contacts or call-log provider. The rule-matching test has a row-matching provider, the rules-screen test has fixed tables, and the call-path test has its own call-log provider. The three behave differently: some ignore sort order or match selections only in a narrow form. That makes tests hard to extend and lets them disagree about what the host providers return. I want one shared fake for both authorities, seeded per test, that answers the queries the app makes the same way in every test class.

In this test class, a nested `Rows` provider keeps a static list of `HashMap` rows, each tagged with a "table" key. A query builds its terms from the first path segment, treats a second segment as "number", and splits the selection on " AND " into "column = ?" pairs. A row matches when its entries contain all the terms. It never looks at `sortOrder`, and any projected column the row lacks comes back as null. `setUp` clears the list and registers the class for `ContactsContract.AUTHORITY` and "call_log". The other test classes each solve the same problem differently. `RulesActivityTest` uses hard-coded `String[][]` tables with a trailing-id rule, and `CallPathTest` uses an SQLite-backed call-log provider with its own `addCallLogRow`.

The trouble is that each fake only understands the exact selection strings its own test happens to send. If the app's query changes, for example with another operator, a sort order or a different way of addressing rows, one fake quietly gives a wrong answer while another works. I would rather have a single `TestProvider` that every test installs. It should be registered for `ContactsContract.AUTHORITY` and `CallLog.AUTHORITY`, and each path the app reads should map to a real in-memory SQLite table. Then selections, arguments, projections and ordering go through a real query engine instead of string splitting. I am choosing SQLite over extending the HashMap approach for this reason. `CallPathTest` already needs ordering and a long `date`, which the map approach can't give without growing its own parser.

In this file, `setUp` shrinks to `TestProvider.install()`, and every `Rows.add` becomes `TestProvider.add` with the same path and column/value pairs. The column names have to exist in the table definitions. `GroupMembership.GROUP_ROW_ID` is "data1" and `CallLog.Calls.PHONE_ACCOUNT_ID` is "subscription_id", so the `data` and `calls` tables need those columns, and `raw_contacts` needs `contact_id`. `install` creates a fresh database each time, so the old `rows.clear()` is no longer needed. The nested provider and its imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Robolectric`, `HashMap`) go away.

There are edge cases in how URIs become queries. For `phone_lookup` and `phone_lookup_enterprise`, the last segment is the number, and `getLastPathSegment` decodes it. Something like "030 1234567" in the history test is a call-log selection, though, not a path. A trailing all-digit segment on other paths selects by `_id`, while "data/phones" maps to the `data_phones` table. One change in behaviour matters here. Values stored with no declared type stay text, so a `_id` of "7" still equals the bound argument "7". But a projection naming a column the table lacks now raises `SQLiteException` instead of yielding null. I plan to catch that and return null, the same as an unknown path. That keeps it close to what `RulesActivityTest`'s fake did for missing tables. Still, if the app projects columns beyond those in the table definitions, such a query would come back null instead of partly filled, so the definitions probably need checking against the app's projections.

The other classes move over too. `RulesActivityTest` seeds its Alice/Family/Work rows through `add`, and `CallPathTest` drops `CallLogRows`, its `addCallLogRow` helper and the `shutdown` call. The call path may delete from the call log, so the shared provider needs a `delete` that goes to the table named by the last segment.

For tests, every existing assertion here should pass unchanged. That covers matching a contact by lookup key or id, group membership against the same group read back, sources by account and the work-profile id base, and the history rule mapping "11" to the first SIM while ignoring a SIP account. The call-path test should keep pinning down that ordering by date and deletion behave against the shared tables.